The forgot-password screen's code still reads like a registration screen, apparently copied from the sign-up flow. The submit button field and the method that sends the password-reset request both carry "register" names, though the screen only resets a password. This misleads anyone who reads or changes the screen. Rename them to match what they do, and leave behaviour unchanged.

In MineForgetPwdActivity, the button bound to R.id.btn_submit is held in a field named registerBtn. The click handler checks the phone, code and password inputs and then calls a private method register(phone, code, pwd). That method posts to the passwordReset endpoint through OkGo, and its onStart/onFinish show and close the loading dialog. The names are simply wrong for this screen. Someone searching for the registration logic could land here, or assume this method creates accounts. I'm renaming the field to submitBtn, which matches the btn_submit view id, and the method to resetPassword, which matches the endpoint. I'm not calling the field resetBtn because the layout id already says "submit", and keeping the two aligned makes the binding easier to read.

This is a pure rename. The request body, the validation messages and the countdown timer stay as they are. The ButterKnife binding class assigns and clears the field by name, so MineForgetPwdActivity_ViewBinding has to use submitBtn in both the bind and unbind paths. It is probably regenerated on build anyway, but it must not keep referring to registerBtn. No test should need to change. A quick check that the screen still builds, binds the button and sends the reset request on tap is enough.